Today the sign-in screen learns nothing when the register or forgot-password screens it opens finish. If registration fails, the user has to retype the account and password. If a reset already signs the user in, the sign-in screen stays open behind it. Both should flow back to sign-in. Separately, the "already registered" message in the forgot-account flow puts the phone and e-mail labels the wrong way round.

Right now openRegisterActivityWithAccount and openForgetPasswordActivity call open with only the activity and the ARouter postcard. That probably means a plain start with no request code, so the calling sign-in activity never gets an onActivityResult for either flow. I could broadcast an event from the register and forget screens instead. But a request code ties the result to the screen that asked for it, and open already seems to be the single entry point, so I'll pass 202 for register and 101 for forget. I still need to confirm that open has a request-code overload that calls startActivityForResult on the given Activity.

The sign-in activity's onActivityResult has to act on these codes. For 202, a failed registration sends back the account and password, and sign-in fills them in. For 101 with result 1, the account is already signed in, so sign-in closes. Any other result, including the user backing out, should leave sign-in as it is. In the forget-account fragment, accountType 1 means e-mail and 2 means phone, which is how the verify step's e-mail tip reads it, so those two message branches need swapping. Tests should check that the register and forget routes start with the right request codes and that sign-in closes only on result 1 for request 101. They should also check that type 1 produces the e-mail wording and type 2 the phone wording.